The networking code is hard to follow because its names say nothing about what they hold. The `execute2` and `receiveResponse2` suffixes mean nothing. `getState()` actually returns an operation count. `lastReceiveTime` actually holds the moment a request body finished writing. These should be renamed to describe what they do, with no change in behaviour.

Sender's run loop calls `pending.execute2()` and then `SessionManager.receiveResponse2(pending)`. At shutdown it logs "Operations:" using `SessionManager.getState()`, but that value is the per-operation counter RpcOperation increments on every execute, so it is a count, not a state. `Sender.lastReceiveTime` is misnamed too. RpcOperation sets it right after `os.write(bytesToSend)` and subtracts it once `getResponseCode()` returns, to get a round-trip time. It marks when the request was written, not when anything was received.

I'm renaming across SessionManager and RpcOperation together. That gives `execute`, `receiveResponse`, `getOperationCount`, and `requestWrittenMillis` for the timestamp. It also covers the parameter-key constants and the round-trip field. Control flow, the 42 check, and the reset of `lastResult` to -1 stay as they are. Other callers of the old names still need a look. A compile of every caller plus a check that the round-trip value is unchanged should be enough.